The edit popup toolbar shows the wrong icons and the wrong spoken descriptions on several buttons. The copy button says "undo" and the cut button says "redo". The PDF tap menu's add-note button reads "position". Select-all reads "done". The add-bookmark button shows a finish icon and has no description at all. Screen-reader users hear a label for a different action than the one the button performs. Each button should show an icon and speak a description that match what it actually does.

In EditToolbarPopup, the two switches on the button id pick the icon and the content description. They still map id 1 to undo, 2 to redo, 12 to position, 16 to done and 20 to a finish icon. Id 20 has no description case, so it falls through to the empty string. The tests show what these buttons really do. Pressing id 1 after a long press on a word shows the copied toast. Id 12 in the PDF tap menu opens the note memo editor. Id 20 adds a bookmark. So the tables are stale, not the actions. I'll fix the tables and leave the action wiring alone: the behaviour is right, and the users are being misled by what the buttons say.

I'll remap the icons and descriptions to copy, cut, add note, select all and add bookmark, and add a description case for 20. The comment about uncovered ids then needs to say 17 to 19 and 21. Ids 17, 18, 19 and 21 keep their icons but still speak nothing, so they probably need the same review later. The new icon and string ids still need a check that they exist in DrawableIds and StringIds. The tests should pin the description on the real button before it is clicked. In the PDF tests that means id 12 must read descAddNote and id 20 must read descAddBookmark. In the Word test, id 1 must read descCopy. That way a future mismatch between the label and the action fails immediately.